The welcome toast of the union dialog never finishes its sequence: after the signed-in user's greeting shows, the tip stays at its full toast width and the change-account button never fades in. After the toast has shown for about two seconds, the tip should shrink to fit the nickname and the button, and the button should fade in. This must not happen if the dialog has already been dismissed. The dialog should also build against the reorganised shared helpers, the session and the dialog factory, so the SDK's welcome flow can be used again.

UnionDialog still targets the old shape of the shared code. It imports Callback from the function package and DimensionUtil from util. It reads isLandscape as a property and converts sizes with dpToPx(context, value) and dpToPxInt. It reaches the account handler through session.getAccountHandler(), and its Factory overrides build() using getContext() and getSession(). The shared code has moved on. DimensionUtil now lives in common, with a single dp2px(Number) that returns a rounded Int from the system display density. AuthSession exposes accountHandler as a property. UpdateDialog already calls isLandscape() and overrides create() on DialogFactory, so the base dialog and factory probably now offer a landscape function and a create hook with context and session as properties. I'll move UnionDialog to those names. The behaviour should stay the same: the landscape top margin is still ZERO_FLOAT_VALUE dp, the toast padding is still 4 dp, and the y offset is still the status bar height in portrait.

The real gap is that nothing collapses the tip after the toast. The dialog already has the pieces: calculateWidth, animateCollapse, fadeInButtons, and the expandState machine with pendingExpand. No one drives them once the nickname is measured. I'll add a small one-shot global layout listener on the nickname view. It removes itself and calls a new internal collapseAfterToast on the dialog. That method posts, delayed by a new TOAST_DURATION of 2000 ms on tipLayout, a block that sets expandState to STATE_EXPANDING, animates the collapse to calculateWidth(), and fades in the buttons.

I'm posting on tipLayout rather than keeping a separate Handler. That ties the callback to the view, and if tipLayout is null nothing is scheduled. I could compute the width directly inside onGlobalLayout and collapse at once, but the greeting has to stay readable for its full duration. I also want the width taken when the collapse actually starts, not when the layout first settles. Calling calculateWidth inside the delayed block covers a rotation or resize during the two seconds. Setting STATE_EXPANDING before animating matters because the size-change handler already defers landscape width changes while expanding by setting pendingExpand. That way a resize mid-animation is applied at the end instead of fighting the animator.

For edge cases: the dialog can be dismissed during the delay, by the change-account button or the host, so the block checks dismissed and does nothing then. The layout listener must remove itself first, or every later relayout would schedule another collapse. With dp2px both the top margin and the padding become integers from the system density rather than the context's. That should match on normal devices, but it is a small change in where the density comes from.

Other pieces have to line up. AuthSession.showWelcome builds UnionDialog.Factory(this, onDialogShow, onDialogDismiss) with a trailing block, so the Factory's constructor must take exactly those. That block calls bindContent and showToast on the current dialog. I still need to confirm that showToast registers the nickname listener on the nickname view; otherwise the new path never runs. The change-account click still calls switchAccount first, and in the session that now clears uid, nickname and userIcon. After that it runs dismissListener and dismiss, then onChangeAccount.

A test should pin down these points. No collapse happens before 2000 ms, and one happens at that point. Nothing animates when the dialog is dismissed before the delay ends. A second layout pass does not schedule a second collapse. The landscape top margin equals dp2px(24) and the portrait one is zero. Pressing change account clears the session's user fields before onChangeAccount fires, and fires it only once.